The message helpers in this utility file don't give correct answers. When `isBlockedByIB` is called without a messenger, it always returns false, even for a sender whose buddy is IM-blocked by information barriers. The star check looks up the wrong session key. The helpers should use the app's own messenger and context accessors, so these flags come out right wherever they are used.

Today `getAppContext` goes through `AppContextHolder.getContext()`, and `getZoomMessenger` reads `ZmInstanceHolder.getInstance().messenger`. I want both to use the accessors the rest of the app relies on: `ZmBaseApplication.getAppContext()` and the instance's `zoomMessenger` property. That way the helpers share one context and one messenger with everything else. The real bug is in `isBlockedByIB`. It calls `getBuddyWithJID` only on the messenger argument, which defaults to null, so a call without an argument always gets false. `isStarMessage` already falls back with `messenger ?: getZoomMessenger()`, and I'll copy that pattern instead of making callers pass a messenger. `isStarMessage` also passes `sessionJid` where the star lookup needs the message's `sessionId`, so I'll switch it.

Edge cases: if `getZoomMessenger()` returns null, or the buddy isn't found, both helpers still end in `?: false`. The `AppContextHolder` import can go. Other callers of `.messenger` or `sessionJid` probably need a look. A Robolectric test should put a buddy with `imBlockedByIB` set into the app's messenger and star the "s1/42" session and time pair. It should then check that `isBlockedByIB()` and `isStarMessage()` are true with no argument, and that changing `serverSideTime` to 43 makes the star check false. It can also exercise `bindVisibility` and `bindInverseVisibility` on views created from `getAppContext()`.